The transaction type bean is annotated with the unclear `bh.ServerName` and `bh.Marked` annotations instead of Gson's own. Its JSON keys ("Id", "VehicleType" and the two pclp fields) should map reliably through Gson, consistent with the other beans being converted alongside it.

Right now the four String fields of TransactionTypePCLPMaster carry `@ServerName` and `@Marked` from the `bh` package. What those annotations are is unclear, and Gson probably does not act on them. That matters most for "Id" and "VehicleType", because their capitalization differs from the fields `id` and `vehicleType`. If Gson falls back to field names, those two fields stay null. The pclp fields use the same name on both sides, so they would work either way. I'm moving to `com.google.gson.annotations.SerializedName` and `Expose` with the same key strings rather than renaming the fields to match the JSON. That keeps the Java names and getters stable for callers.

The same conversion is going into TransactionTypePCLP, Taxdetail, ModelMaster and the other beans. I still need to check how the Gson instance is built. If it uses expose-only exclusion, every mapped field must carry `@Expose`. A test should deserialize a TransactionTypePCLP payload whose "resonseObject" list holds entries. It should assert that `id`, `vehicleType` and both pclp fields come back filled in.